The remove-saved-search confirmation listener no longer builds against the reworked saved-search result screen and its view model. The config model type, the app-context accessor, the view model's loading-state field, the error parser and the use-case call style have all changed around it. Deleting a saved search from the result screen has to keep working as before. Confirming should mark deletion as loading, resolve the token from the cached or stored config, send the delete request for the current uuid, and route the outcome through the existing result callback.

Right now, on confirmation, the listener sets `viewModel.deleteResult` to a loading `LoadResult`. It then takes `ConfigHolder.config`, or, if that is null, parses the `config_model` preference into `ConfigModel` through `App.getContext()`. Next it reads the token, falling back to an empty string, and calls `viewModel.execute` with `deleteSaveSearchUseCase.buildUseCase(Params(token, uuid), ErrorParseFunction(viewModel.errorMapper))`. The view model now exposes `status` (a `@JvmField`), `exceptionParser` and `deleteSaveSearchUseCase` as public members. The sibling fragment already uses `ConfigModel2` and `App.getAppContext()`. So the old names no longer line up, and I expect this file to fail to build.

I'm keeping the flow exactly as it is and only rebinding names. The loading state goes to `status`, because the view model backs `statusData` with it and that is probably what the fragment observes for deletion. The config type becomes `ConfigModel2` in both the declaration and the Gson cast. The context call becomes `getAppContext()`. For the request, the view model's `observe` wraps `deleteSaveSearchUseCase.execute(Inputs(token, uuid, null), ErrorParseFunction(exceptionParser))`, with `SaveSearchResultFunction(viewModel)` still as the result callback. I'm not sure what the third `Inputs` argument means. Passing null looks like the neutral choice, but I still need to check it against the `Inputs` definition. It would be tempting to factor the config lookup out, since the fragment repeats it word for word, but that is outside this fix.

The edge cases stay as they are. An empty stored JSON still leaves the config null and the token empty. A null `saveSearchUuid` still throws. A test should check three things on confirm: `status` goes to LOADING before the request, the token comes from `ConfigHolder` first and from preferences second, and the delete use case receives the correct uuid with an empty token when no config exists.